Stopping or cancelling an app scan does not reliably end the background work. The scanning loop can keep iterating through installed packages after the user leaves or the task is cancelled. Cancelling should make the scan wind down promptly, not run to completion.

ScanningTask is an AsyncTask whose doInBackground walks the packages list, sleeping a short random interval each pass while paused or running. The paused and running fields are plain booleans. They are probably set from the UI thread, while the loop reads them on the worker thread. Without volatile, nothing guarantees the worker ever sees the update, so the loop can keep going. The loop also checks only running, so a cancel(...) call from outside is ignored until the list is exhausted.

I'll make both flags volatile, which gives cross-thread visibility cheaply; a lock would be heavier than two simple flags need. I'll also check isCancelled() in the loop condition so standard AsyncTask cancellation is honoured as well as the custom flag. Callers that cancel the task still need a look, and so does whatever runs after the loop, since onPostExecute is skipped when the task is cancelled. A test should cancel mid-scan and assert the loop exits before processing every package.